In the visit list, the tertiary text view in each row is shown or hidden depending on whether the visit's farmer has a phone number. It is meant to follow the AE's phone instead. Rows currently show or hide that view by the wrong contact.

In the bind step of EvreRixAdapter, textView4 (the binding's tertiaryView) gets its visibility from a null-safe chain: visitItem7.getFarmer(), then getPhone(). The view is set to 0 (VISIBLE) when that phone is non-null and to 8 (GONE) otherwise. The view belongs to the AE, so its visibility should come from visitItem7.getAe() and that object's getPhone(). I keep the same null-safe shape, so a missing item or a missing AE still gives a null phone and hides the view. The comment needs to say AE instead of farmer.

The chain assigns into a local, ae2, that has to be declared with the other locals of this method. I need to check that it is declared with the AE's type and that farmer3 is not left unused. I should also look at whether the text put into textView4 further down reads the AE as well, so the view's content matches its visibility. A test should cover three cases: an AE with a phone shows the view, an AE with a null phone hides it, and a null AE hides it even when the farmer has a phone.